Modal pages shown as a bottom sheet lose their remote setting. The sheet gets the page but not whether it should be treated as remote, so it behaves as a local page. Modal remote pages should open in the bottom sheet with the same remote behaviour they have elsewhere.

In `Z`, a page is routed one of three ways. If `d_2.getPopupFlag(page)` is true, it opens in a `PopupDialogFragment` that gets the config and a background colour. Otherwise, if `d_2.isModal(page)`, it opens in a `BottomSheetFragment` that only receives `page`. Anything else goes to `activity.showPage`. The bottom sheet has its own `remote` field, and nothing here sets it, so it stays at its default even when `page.remote` says otherwise. The fix is to copy `page.remote` into the fragment's `remote` inside the same `apply` block.

I'm setting the field explicitly rather than having the fragment read `page.remote` on its own. The fragment exposes `remote` as a separate property, and its internals may read that field before or apart from `page`, which still needs a look. If `remote` is non-nullable but `page.remote` is nullable, the assignment needs a default. A test should check that a modal page with `remote` true yields a bottom sheet whose `remote` is true, and that a page with `remote` false stays false.